The code that turns a theme's format scheme into the master's fill, background fill, line and effect style lists does not fit the rest of the code any more. Theme parsing now yields the style-matrix model in the drawing.style package. Pattern fills are now typed by the shared BitmapSource in com.lanrobex.office.image. The master drawing resolves style references through findProperty and getLineProperties. The applier should consume the new model and pattern type, with behaviour and list order unchanged, so that fillRef, bgRef and lnRef indexes in shapes still pick the same theme entries.

Today applyTextBody in TextStyleApplier takes the old xml-side FormatScheme. It walks style.fillStyles.items, style.lineStyles.items, style.effectStyles.items and style.backgroundFillStyles.items. Each fill child is matched by type (no fill, solid, gradient, blip, group, pattern) and the result is pushed onto the sink. Line styles go through LineStyleConverter into sink.lineProperties. Every effect style only gets an empty NullPropertyTable. For pattern fills the code starts from PatternType.Pct5 and replaces it only when patternFill.preset is non-null, using AttributeValueParsers.parsePatternType.

The rest of the code has moved on. The new Drawing class keeps the sink's lists as its fill, background fill, line and effect styles. It resolves references with findProperty, where 1 to 999 select a fill and 1001 and up a background fill, both counted from 1, and with getLineProperties, which counts from 1. PropertyConverter already calls those two methods. Other attribute code and the picture code import BitmapSource from com.lanrobex.office.image. So this class is the one left holding the old FormatScheme and PatternType.

The fix I want is narrow. The method takes the drawing.style StyleMatrix and iterates its lists, fillStyleList.fills, lnStyleList.lines, effectStyleList.effectStyles and bgFillStyleList.fills, and pattern fills use BitmapSource, still defaulting to BitmapSource.Pct5. I could also fold the fill and background fill branches into one helper, since the comment already warns that they must be changed in step. I'd rather not do that in the same step. Keeping the per-type handling as it is makes it clear that only the model and the pattern type moved, with no conversion change. I'll also correct the comment that names getLineStyle so that it names getLineProperties.

Order is the one thing that must not slip. Drawing looks entries up by position, so each list has to be appended in document order, and the background fills have to go to their own list and not the fill list, or 1001-based lookups break. I still need to check three things: that parsePatternType now returns the BitmapSource type, that RawLineProperties is what LineStyleConverter.toLineProperties accepts, and that the new list element types match the XmlElementNode loops. The effect list stays placeholder-only. Each entry still gets an empty table so the index positions line up, but its content is not converted. The no-preset pattern case must keep Pct5.

A test should build a theme with at least two fill styles, two background fills, two line styles and some effect styles, then apply it. It should check that findProperty(1) and findProperty(2) give the fills in document order. It should check that findProperty(1001) gives the first background fill. It should check that index 0 and an index past the end give null, and that getLineProperties(1) gives the first line. A pattern fill without a preset should come out as Pct5, and one with a preset should carry the parsed value.